Every Robolectric test that runs against the shipped game database repeats the same boilerplate. Each one opens the game in @Before, then in @After disposes User state and closes the game by hand. Some also reset the main game or UI stage. The copies drift, and a test that forgets one step leaks static state into the next test. Opening and tearing down the shipped game should be declared once per test class and cleaned up uniformly.

MazeTest today holds an AndroidGame field. It assigns it from ShippedGameDb.open() in boot(), and release() calls User.disposeOnFinish() and ShippedGameDb.close(game) after nulling GameParameter.trapProb. The same pairing appears in VideoAdManagerTest, CaptainPassTest, QAConsoleTest, XpPopUpAsyncTest and RaffleModelTest. Those also reset Utility.setMainGame, KiwiGame.uiStage and the resource counts in slightly different ways. A JUnit rule suits this better than a shared base class: the tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. I am introducing OpenGameDb as a @Rule field. It opens the game before each test, exposes it as db.game for tests like CaptainPassTest that need afterInitialize(), and undoes the shared statics afterwards.

For MazeTest this leaves boot() empty. Release() keeps only the trapProb reset, which is specific to this test. The imports of ShippedGameDb, User and AndroidGame go away. The remaining risk is ordering. The rule's teardown probably runs after @After, so each test's own cleanup still sees the game open. The rule has to cover everything the removed lines did, including disposing User. It also needs a look for the main-game and UI-stage resets that other tests drop. The maze assertions themselves stay unchanged and should still pass.